The account screens use generated binding classes with a "Fragment" prefix, such as FragmentAccountMenuBinding, while the rest of the account area is moving to binding names without that prefix. AccountMenuFragment should follow that convention and bind to the account menu layout under the new name AccountMenuBinding. Its behaviour must not change: it inflates without attaching, ties layout LiveData to the view lifecycle, and creates its view model in onBindingCreated. Otherwise it stops compiling once the layout's binding class is renamed.

Today AccountMenuFragment extends BaseBindingFragment parameterised on FragmentAccountMenuBinding. It overrides onBindingCreated to set the binding's lifecycleOwner to viewLifecycleOwner and create an AccountMenuViewModel. It overrides createBinding to inflate through FragmentAccountMenuBinding.inflate, always passing false for attachToRoot. The generated binding class is being renamed to AccountMenuBinding, probably through the layout file's name or a custom class attribute, which still needs a look. The sibling fragments are being renamed the same way: ChargingHistoryFragment moves to AccountChargingHistoryBinding and NameEditionFragment to NameEditionBinding. The new account tabs screen also instantiates AccountMenuFragment directly, so this class has to compile against the new name.

The fix is a mechanical rename in the import, the class's type argument, the onBindingCreated parameter and the createBinding return type and call. I keep the deliberate false in createBinding rather than switching to the attachToRoot argument the way ChargingHistoryFragment does. The comment explains it: the inflater must never attach the view itself, and changing that would alter behaviour in a change that is only meant to rename. The nullable accountViewModel and its private setter also stay as they are. A sign-out confirmed before onBindingCreated runs still does nothing.

Anything else that references FragmentAccountMenuBinding, such as other files or binding adapters, needs checking so nothing dangles. There is little to test beyond compilation. A basic fragment test should confirm that the view inflates, that the binding's lifecycleOwner is the view lifecycle owner, and that accountViewModel is non-null after the view is created.